The album grid currently creates a folder on disk for every item it binds, including the "add album" entry at the top of the list. That leaves a stray directory under the album root. Binding that entry should not create anything on disk.

In convert, AlbumAdapter builds a File from AlbumStorage.rootDir and item.albumName, and calls mkdirs whenever it does not exist. Every bound row goes through this, including the first row. The first row is probably the add-album entry, whose AlbumBean carries a placeholder name rather than a real album. So a bogus folder appears in storage and may later be listed as an album. The simplest fix is to skip mkdirs when holder.layoutPosition is 0 and leave the existing-check and the rest of the binding alone.

Checking a flag or name on AlbumBean would be sturdier, but I would need to confirm what that entry's bean actually holds. Keying on position matches how the entry is placed today. This relies on the add entry always sitting at index 0. If a header is added or the list is reordered, the check goes wrong, and I'll update the comment to say so. The listFiles handling below still runs for position 0; whether that entry needs different handling there still needs a look. A test should bind position 0 and confirm no directory is created, then bind a later position and confirm its folder is created.